When a certified anchor starts a live from the Mine tab, the server marks the anchor's room as live, but the room keeps its old start time and its old city. A room in 广州市 that goes live from a place in 深圳市 still shows the old city, and its start time does not match the live that is on air. Other screens read these room fields, such as the end screen's on-air duration. Starting a live should make the room show that live's start time and the city of the place the anchor picked.

The J32 journey drives the whole pre-live flow: it asks for a push URL, picks a cover from the gallery, sets a title and channel, chooses a place on the map and then one from search, and taps 开始直播. Afterwards it checks the new row in lives: cover, column 3, status 1, lat and address. For the room, it walks live_rooms and checks only that room 301 has live_status "1". Nothing checks that the room's start_time or city_id follow the live that was just started. Going by the new note in the test, the room sits in 广州市 before the live starts.

So the start-live path updates the room's status and nothing else. I want two more assertions on room 301. Its start_time should equal the start_time of the live row, compared as JSON elements, so the value and its form must match. Its city_id should be "440300", the code for 深圳市. I compare start_time against the live row instead of a fixed value, because the time is set at the moment the live starts.

The city check would prove nothing if the chosen place were in the same city the room already has. A room that starts in 广州市 and is never updated would still pass. So I move the simulated GPS fix from 广州 (23.1291, 113.2644) to 深圳湾 (22.5170, 113.9470). The rest of the journey then has to use places around 深圳湾. On the map, 深圳湾公园 should appear near the fix, and 越秀公园 now serves as the place that must not appear, since it lies beyond 5 km. The search term becomes "体育". The test waits for 深圳湾体育中心, picks it, and expects it in tv_address and in the live's address. The expected lat becomes "22.519". The test server's place data probably needs these 深圳 entries for the map's nearby list and for search, and I still need to check how it formats lat, because the assertion compares strings exactly.

The main change belongs in whatever handles starting a live, probably the server side that the test host fakes. There, the room must take the new live's start_time and a city_id resolved from the chosen place. I still need to look at whether the app sends a city for the place or whether it has to be worked out from the coordinates or address. If the app sends it, the request has to carry the city code of the selected place, including one picked from search results and not only from the map. That search case is exactly the path this journey ends on, so it is worth pinning.

Related journeys depend on the same fields. The live-room journey now expects the end screen to show the on-air duration counted from the live's start instead of 00:00:00. It also credits likes and follows in a room to the live on air there. Both make sense only if the room's start time really follows the live. I keep those in mind, but this test's job is the hand-off at start.

Edge cases: the loop asserts only inside the branch for "301". If the room were missing, the test would pass without checking the room. I leave that loop shape as it is, because the status check already relies on it. The test should pin down three things: status 1, start_time equal to the live's own start_time, and city_id "440300" after a live placed in 深圳 starts in a room that was in 广州.